Service properties passed into getJMSServiceInfo are ignored today. A JMS server instance created through the returned service bean does not start from those properties. New instances should pick up the service properties at creation, so that configured service settings actually take effect on them.

Right now getJMSServiceInfo takes a Properties argument but only builds a JMSService from the MBean server and factory. Its Javadoc says the properties reach server instances when these start, so they are not read here. That leaves nothing connecting the properties to an instance created through the service bean. JMSService keeps no copy, so its instance-creation path writes only the fixed entries such as clustered, persist factory implementation and lease time. I'll pass the properties into the JMSService constructor and keep them in a final field. When an instance is created, I'll copy them into its configuration next to those fixed entries. A starting JMSServerInstance probably takes them over from its configuration, though I still need to check how it reads them.

I'll copy only non-empty values, so a blank service property doesn't write an empty entry into the new instance's configuration. I also need to check what happens when a property key matches one of the fixed keys. The copy runs after them, so a non-empty service property would override the explicit argument. Every other caller of the JMSService constructor needs updating, and the Javadoc here needs rewording. A test should create an instance through the bean and check three things: non-empty service properties land in its configuration, empty ones do not, and the fixed entries are still written.